The disk-touching methods of ArchiveManager (reloadArchives, clearArchives, saveArchives) carry an unclear annotation, app.meta.h1_2, that tells readers and lint nothing. They should be marked in a standard, recognizable way as worker-thread-only, so main-thread calls get flagged.

Today reloadArchives, clearArchives and saveArchives are tagged with @h1_2 from app.meta. Its name says nothing, and it is unclear whether it is a thread annotation at all. These methods go through getArchiveDao() to delete or insert rows, and reloadArchives reads from disk and shows a toast on I/O errors. Calling any of them on the main thread risks jank or a database exception. What they need is androidx.annotation.WorkerThread. Android lint understands it and flags calls from @MainThread or @UiThread contexts, and any Android developer knows it on sight. Keeping a custom marker would mean writing our own lint rule for no benefit.

The swap is local: the import changes and all three annotations get replaced together. The annotation has no effect at runtime, so behaviour stays the same. Other files that import h1_2 probably need the same treatment, and the annotation's definition may then be removable; I'll search for remaining uses. Since nothing runs differently, a lint check on callers matters more than a unit test.